In Spin & Win, the spin-details popup lists every spin in a table. Today that table's headings and cells can break onto a second line on a real device, because the popup is too narrow for its text. It should be wide enough that each heading and cell reads on a single line. The test should catch it if this regresses.

The test aSpinStopsOnTheDrawnPrizeAndTheHistoryListsEverySpin already opens the spin details through btn_fortune_wheel_Spin_Details. It checks that rvSpinDetails has four rows, including the lucky draw's Flask, and that the dialog text contains the prize. Nothing checks layout, so a popup whose columns wrap still passes. Under Robolectric's default graphics, text is probably not measured the way a device measures it, so line counts mean little. I'll mark this one test with @GraphicsMode(NATIVE), so that TextView measurement follows real font metrics, and leave the other tests in the class as they are.

For the check, I want a helper in SchemeScreens called wrapped(). It walks the shown dialog's decor view, skips views that aren't VISIBLE, and collects the text of every TextView whose getLineCount() is above 1. The test then asserts that the result is the empty string, which also prints the offending text when it fails. Hidden views are skipped on purpose: a gone or invisible label with a stale line count shouldn't fail the check. The popup width itself gets fixed in the layout or dialog code elsewhere, and that still needs checking. Without native graphics, the assertion would probably pass no matter how narrow the popup is.